In the play queue, a track's title is its full file path with the extension cut off. When a folder name contains a dot and the file itself has no extension, the path gets cut inside that folder name and the title comes out wrong. Only a real file extension should be cut.

For a track, QueueAdapter takes the absolute path of the file and finds the last '.' (46) with lastIndexOf. If that index is greater than 0, it keeps everything before it. That works for /music/a.mp3, which becomes /music/a. But the index is found across the whole path. For a file like /my.music/track that has no extension, the last dot sits in the folder name, and the title is truncated to /my. The check needs to ask whether the dot comes after the last '/' (47), not just whether a dot exists.

I compare i2 against fileName.lastIndexOf(47) rather than first splitting off the name, because the full path should still be shown. If there is no slash, that gives -1, so a dot at index 0 would now be cut. Absolute paths always have a leading slash, so this probably doesn't matter. A dotfile such as /music/.hidden would be cut to /music/. Tests should cover /music/a.mp3, /my.music/track, and /a.b/c.flac becoming /a.b/c.